The insurance section of the booking list no longer builds against the shared list-node base class, its adapter and the sensors tracker, whose members were renamed. TypeOfInsurance still uses the old names for registering its view type, recording positions in the adapter, checking whether a list has entries, supplying item offsets and getting the tracker. It needs to move to the current names with no change in behaviour: the row appears only when insurances exist, keeps its 4dp side padding, and still sends the same click tracking and calculation parameters.

TypeOfInsurance is a link in the adapter chain. Its init block adds its view type to a set held by the base class. resolveItemType puts the position and type into the adapter's position-to-type map, and takes a row only when insuranceList has entries. getItemOffsets sets 4dp left and right insets. putCalculateParams, getCalculateInsuranceDTOs and hasVstInsurances all guard on the same "has data" helper. bindMoreButton tracks the "查看更多保险服务" click through RouteSensorsTracker.getInstance(). Every one of these names now points at something that has changed in the shared code, so the class stops compiling.

The other nodes being updated with it, such as CustomizedBookItem, ProductFeatureHolder and TypeOfRefundNotice, follow one pattern. The base set is now `types`. The adapter map, which was reached as `handler` or `typeMap`, is now `adapter.itemTypes`. The offset hook to override is `getItemOffsets2`. The tracker is reached through the `instance` property. I am following the same renames here rather than adding a local alias or a shim, so that every node reads the same way. Here `hasData` also becomes `hasAnyItems`. I should confirm that `hasAnyItems` treats null and empty lists the same way `hasData` did, because three guards and the row count depend on it.

The override is the delicate part. If the base class kept a plain `getItemOffsets` with other semantics, or made the new hook open with a default body, a missed rename might still compile and silently drop the 4dp padding. Renaming to `getItemOffsets2` with the same parameters keeps it an override, and the compiler will flag a wrong signature. Everything else stays as it is: the checkbox and view lookups inside rootView, the isHS selector for the tracking code (2 or 3), and the `next++` counting. The click is tracked through the new accessor, but with the same arguments as before.

A test should pin three things. First, resolveItemType returns the position unchanged for an empty or null insuranceList and otherwise records the type at that position and returns the position plus one. Second, the offset hook sets 4dp on the left and right. Third, putCalculateParams and getCalculateInsuranceDTOs do nothing when there are no insurances or no rootView.